When no XML attributes are given, the verification code input view uses raw pixel defaults for item margin, width, height and text size, so the boxes look tiny and inconsistent on high-density screens. The text color default is also unclear. The defaults should scale with screen density, and unset text should be black.

Right now the constructor assigns itemMargin = 10, itemWidth = 45, itemHeight = 45 and textSize = 8 as plain numbers, then reads overrides from the VerificationCodeView styleable. Any attribute declared as a dimension probably comes back from TypedArray already in pixels. That makes the fallbacks the odd ones out: they are literal pixels, so a view without those attributes shrinks as density grows. I'll convert the defaults with TypedValue.applyDimension against getResources().getDisplayMetrics(), using DIP for the margin and item sizes and SP for the text size. The int fields get a cast, and textSize keeps the float result, which suggests the field is already a float; I still need to confirm that. textColor is set to Color.BLACK up front so an unset attribute doesn't leave it at 0, which is transparent.

The values stay 10, 45, 45 and 8, only in density-aware units, so on a density-1.0 display nothing changes visually. I should check where textSize is applied. If it goes through setTextSize(float), that method treats its argument as sp, and a pixel value would then be scaled twice. It may need the pixel-unit overload instead. The imports for TypedValue and Color may also need adding. A test should inflate the view without attributes under a known density and check that itemWidth equals 45 times the density, and that the text color is black.